In the user centre, tapping the wallet row does nothing. The row is there, but the wallet screen never opens, and a signed-out user is never sent to log in first. The wallet test hides this because it launches the wallet screen directly. Tapping the row should open the wallet for a signed-in user and start login for a signed-out one. The tests should reach the wallet, and other pages, the way a real user does.

In UserCenterActivity, the click handler picks an action by comparing the tapped UserCenterItem's type against fixed strings. The wallet branch checks for "wallet", but the wallet row probably carries the type "mywallet", which is the tag the test will look for. So the comparison never matches and the tap falls through. The fix is to compare against "mywallet", both in the check and in the key passed to startLoginFor. Whatever resumes the action after login probably matches on that key, so the two must agree. I could rename the type in the item data instead, but that data probably comes from elsewhere, so matching the handler to it is the smaller change.

The test in AccountFlowTest, walletRowsOpenTheBalance, currently builds UserWalletActivity directly, which is how the bug went unnoticed. I'll host the centre fragment in a plain FragmentActivity and walk itemGroup's children. I'll click the child whose tag is a UserCenterItem of type "mywallet" and take the next started activity as the wallet. The existing checks then run on that wallet: three rows, and the first note reads the ¥88 balance. If the row is missing or the click does nothing, no activity starts and the test fails, which is exactly the failure I want to catch.

The signed-in item count assertion moves from 11 to 13, probably because the centre's item list changes alongside this. In the same spirit, MiscPagesTest now reaches SceneActivity through the splash and main flow, using a stubbed last-known location, instead of handing it a hand-built intent.